Saving a customer does not follow the intended write flow. Today the marked entity is handed to the sequence service's `upsert` and queued in the outbox. The customer never gets a starting version or a sync cursor drawn from the "customers" sequence. The repository also still reaches the customer DAO's database through the old `db` handle, while the data-access layer now exposes `lock`. Customer saves should store the row with proper versioning and a fresh cursor, and still queue the outbox entry. Failures should still come back as a failed `Result`, so sync can pick customers up correctly.

Right now `saveCustomer` runs on `Dispatchers.IO` inside `runCatching`. It builds one entity with `customer.toEntity().markModified()` and calls `cursorSequenceService.upsert(entity)`. Then it calls `addToOutbox`, which swallows its own errors. The row is written through the `SequenceIncrementer`, not the customer DAO. No version is set and no cursor is drawn, so the stored row has nothing for the cursor-based sync to key on. `findCustomer` and `observeCustomers` both pass `customerDao.db` into `Transactions.runQuery` and `createFlow`. The other repositories are moving to a `lock` handle (`categoryDao.lock`, `exchangeRateDao.lock`), so these two calls need the same rename.

The save logic lives in the top-level `saveCustomerContinuation(customer, repo)` in the same package. For a new customer it copies the entity with `version = 1` and inserts it through the DAO's `insert`. It then draws a cursor with `incrementSequence("customers")` and writes the row again through `syncUser` with that cursor. It also needs `findUser` from `app.sync`, so it probably looks up an existing row and handles updates on a separate path. That path still needs a look. I'll delegate `saveCustomer` to it and pass `this@CustomerRepositoryImpl`, rather than rebuilding the insert-then-cursor sequence inline. That keeps one implementation of the flow. The cost is that the function needs `customerDao`, `cursorSequenceService` and `addToOutbox`, so those go from private to internal. The other dependencies stay private. I'll import `app.sync.findUser` here as well, since `execute`, `findUser` and `syncUser` are extensions in `app.sync`.

The current comment says `runCatching` turns any exception, including cancellation, into a failed `Result`. I need to check how `saveCustomerContinuation` wraps its body. Callers rely on `saveCustomer` returning a failed `Result` for conversion or write errors, not throwing. I'll keep the comment to that promise and to the note that an outbox failure still yields success. The insert happens before the cursor is drawn. A failure in `incrementSequence` or `syncUser` could therefore leave an inserted row with version 1 and no cursor. I'll note that but not change it here.

Tests should pin several things. A save of a new customer should store version 1 with a cursor from the "customers" sequence. The outbox should receive the entity as finally stored. A DAO exception should yield `Result.failure` rather than propagating. An outbox exception should still yield success. `findCustomer` and `observeCustomers` should keep mapping entities to domain models, with null for a missing uuid.